Several screen tests check that a date picked after a rotation still fills its field, and each one copies the same open, recreate and confirm steps with small differences. This one does not even use the restored dialog: it calls the picker fragment's callback directly. I want one shared way to run that scenario, so every test drives the real dialog the same way and reads simply.

Today theDatePickerStillSetsTheDateAfterTheScreenIsRecreated builds CreateAssignment, clicks R.id.date, idles the main looper, recreates, and idles again. It then looks up the "datePicker" fragment, casts it to CreateAssignment.DatePickerFragment and calls onDateSet(null, 2025, 0, 15) itself. So it only shows that the restored fragment's callback sets the text. It does not show that the restored dialog is still wired to that callback, and that link is what a rotation can break. The leave, attendance, alumni and mock test suites repeat almost the same steps, each with its own variation.

I'm moving the sequence into a testsupport helper, DatePick.afterRecreate. It takes the ActivityController, the id of the view that opens the picker, and the year, month and day. It clicks the opener, recreates the screen, takes the latest dialog as a DatePickerDialog, updates its date, presses the positive button, and returns the new activity. That way every test confirms through the dialog instead of calling a fragment method, and no test needs the fragment class or tag. The month is 0-based, so 0 still has to show as "15-1-2025", and that assertion stays as it is. The ActivityController import is no longer needed here. Whether Looper and shadowOf are still used elsewhere in this file needs a look before I drop any other imports.